Exam answer options that carry HTML markup show up raw in the practice screen. For example, the option "book<u>s</u>" appears with its tags as literal text instead of as "books" with the "s" underlined. The question panels need these marks because they point at the letter being tested. The selectable text should show marked-up text styled, the way compose's AnnotatedString.fromHtml would. Tapping a word should still look up the plain word.

Right now SelectableText passes the raw string straight to clickableText. wordAt scans that same raw string by whitespace, which is why its doc says tags are left to the listener. So a tap on "books" hands over "book<u>s</u>", and the screen shows the angle brackets. My plan is to work out a displayed CharSequence once. If the text contains no '<', I keep the plain string as it is, so ordinary options don't pay for parsing. Otherwise I parse it with Html.fromHtml in legacy mode and convert the spans with CompatHelper.toStyledText and a SpanStyleSet, so the underline becomes a compose-style span. Before parsing I turn "\n" into "<br>", because HTML parsing would otherwise fold line breaks into spaces.

The tap handler has to run wordAt on shown.toString() and not on the raw text. The offsets come from the rendered layout, so they index the displayed characters, and the word returned is tag-free. The wordAt doc comment should drop its mention of tags. I should still check that clickableText accepts a CharSequence and not only a String. The test should tap into the practice screen and assert three things: "books" is rendered without "<u>", the first style on its layout input is an underline spanning offsets 4 to 5, and tapping "book" still opens the dictionary card.